Logging in the app runs through several different Logger imports (log.Logger, logging.Logger, logutil.Logger). The single-item selector screen should log through the project's consolidated logger like the rest of the codebase, so log output is uniform and the older logger can be retired.

In PopSingleItemSelectorActivity, the item click listener calls Logger.print("list setOnItemClickListener") from log.Logger before it builds the SettingEvent. Related files move to log.Logger2. Kotlin files can alias it "as Logger" and keep their call sites unchanged. Java has no import aliasing, so here I switch the import to log.Logger2 and rename the call to Logger2.print. StartNumSelector needs the same edit, with Logger.i becoming Logger2.i.

I am assuming Logger2 provides a static print(String) that matches the old one. That still needs a check, because a missing or instance-only method would break the build. The SettingEvent posting and the activity closing stay as they are. A compile check is the main test. Beyond that, a tap on a list item should still produce the log line and post the type 37 event.